The shopping cart tests seed the signed-in member's cart with the same inline protobuf call that the shared test helpers already use inside `checkout`. The call builds a selected, quantity-one `Cart.Item` and awaits `network.addCartItem`. It is copied in several places. I want a single shared way to put one SKU in the cart, so that changing how items are seeded happens in one place and the tests read more clearly.

Today two tests in ShoppingCartTest loop over a pair of SKUs taken from product "40001". For each one they inline `await { network.addCartItem(Cart.Item.newBuilder().setSkuId(sku.id).setQuantity(1).setSelected(true).build(), null) }`. The shared `checkout` helper starts with that exact statement. That means three copies of the same seeding step, and this test file imports `app.cards.Cart` only for it. I'll pull the statement out into a top-level `addToCart(sku: Store.Sku)` next to `checkout` in the helpers file and have `checkout` call it. Then each test loop becomes `forEach(::addToCart)`, and the `Cart` import can go in favour of importing `addToCart`.

A top-level function with a single `Store.Sku` parameter works directly as a function reference in `forEach`. Keeping it to one SKU, rather than taking a list, matches how `checkout` uses it. The behaviour must stay identical: quantity 1, selected true, second argument null, still wrapped in `await`. That matters because the second test relies on the cart holding one of `short` before `checkout` adds another "past its stock". No new test is needed. The existing deleted-line and stock tests should pass unchanged, which confirms the refactor kept the seeding the same.